When the external player hands control back with an auto-next prompt pending, the signed-in shell never shows it. MainAppContent draws only the sidebar (modern or legacy) around the navigation graph, so the "up next" notice with its poster, title, season/episode and next title never appears, and viewers lose the cue to continue a series. The shell should show that notice whenever the playback tracker holds a prompt. Everything else should behave as it does now: the sidebar style follows the preference, a drawer pick shows as selected until navigation catches up, and the profile entry returns to profile selection.

Right now MainAppContent builds the shell itself. It works out whether to offer the profile entry, which it does only when a profile exists and there is either more than one profile or another account. It makes a click handler that sets isProfileSelected to false and a route handler that writes the drawer pick into selectedRouteOverride. It maps a null selectedRoute to an empty string so that no item is selected. Then it calls SidebarLayout or LegacySidebarLayout depending on modernSidebar. Nothing here shows the external player's auto-next notice, and that is the gap.

ProfileScreenContent already holds the full shell: the sidebar in either style around the graph, plus the auto-next notice while a prompt is pending. I could add the notice next to the two sidebar calls here, but then the profile-entry rule, the click handling and the layout choice would live in two places and drift apart. So I will hand every piece of state MainAppContent receives to ProfileScreenContent and invoke it with the current composer and no changed flags. With zero flags, its shouldExecute check never takes the skip path, so it runs on every recomposition of MainAppContent. The notice's composable and the profile-entry click it needs probably have to exist alongside it. That click only needs to set the profile-selected state to false, which matches today's handler.

For edge cases, the sidebar takes strings, so I keep passing avatarUrl.orEmpty() and selectedRoute.orEmpty() to preserve the "route outside the drawer selects nothing" behaviour. ProfileScreenContent now takes the profile list as a read-only State, and allProfiles fits that. I still need to check that its internal rule for showing the profile entry matches the old one, meaning hidden for a single profile with no other accounts and hidden when no profile is set. I also need to check that drawer picks still reach selectedRouteOverride.

A test should pin down four things. The modern or legacy sidebar appears according to the preference. The profile entry's visibility follows the profile and account counts. Clicking it clears isProfileSelected. The auto-next notice appears only while a prompt is pending and disappears once it is cleared.